On the downloaded-episodes screen, a chapter's progress can end up on the wrong row. If a chapter is still downloading and I add more chapters that land above it in the list, the running download keeps updating the row and list entry at its old position. Then a chapter shows another chapter's progress and size, and the final "Downloaded …" totals are wrong. Scrolling can cause the same thing when rows are reused. Each row should always show its own chapter's progress and final size, however the list changes during a download.

Right now `DownloadAdapter` builds a `DownloadProgressListener` at bind time. It passes in the bind `position`, the row's `sizeView` and `progressBar`, and the entity. On each completed page the listener changes `dataList.get(position)`: it raises progress and adds the file's bytes to the total size. It then writes to the captured progress bar and size text. The error and warn paths raise the captured `progressBar` first and copy its value back into `dataList.get(position)`. So the listener trusts two things that can change while it runs: the index of its chapter in the list, and which chapter the captured views show.

Both break in real use. When "download more" returns a chapter that sorts above one that is resuming, the resuming chapter moves down one place. Its listener still points at the old index, which now holds the new chapter. It adds bytes and progress to that entry and draws on whatever row sits there. Recycling while scrolling breaks the view half the same way: the captured `progressBar` and `sizeText` may now belong to another chapter.

The listener already keeps `entity`, so I'll make that the only state. The `position` and view parameters go away. All progress and size updates go straight to `entity`. For the views, I look up the row when each event arrives. I keep the adapter's `RecyclerView` by overriding `onAttachedToRecyclerView`, and a small helper calls `findViewHolderForAdapterPosition(dataList.indexOf(entity))`, casts the binding, and points `progressBar`/`sizeText` at that row. If no holder comes back, the chapter has no visible row, and I skip the view update. Its next bind takes the values from the entity. One other option is `notifyItemChanged` on the entity's index for every page. That rebinds the whole row each time a page finishes, which means a lot of churn and change animations during a big download. Another is to adjust stored positions whenever items are inserted, but that spreads fragile bookkeeping across every change to the list.

Edge cases. `indexOf` gives -1 if the entity has left the list, and I expect `findViewHolderForAdapterPosition(-1)` to return null, but that still needs a check. `indexOf` also depends on `DownloadEntity.equals`; I should confirm it doesn't match a different chapter. Right after an insert and before layout, the lookup may find nothing, and the next bind covers that. Because `progressBar` can now be null when no row was ever found, the completion log has to print `entity.getProgress()` and not read the bar. In the error and warn paths, the order flips: first the entity is incremented, then the bar is set from it if a row exists. The percent text in completion still reads `progressBar.getProgress()`/`getMax()`, and that is fine only because it runs after the bar has been set from the entity.

The `finishedCount` logic, the `Tag` event post and `saveRecord` stay the same. The guard that ignores callbacks from a task whose listener is not this one also stays as it is.

The test should show the real scenario. Give one book a resuming chapter 3002 with stored interrupted page records. Open the episodes screen and check that one row shows. Then return chapter 3001 from the "download more" result, so it sorts above 3002, wait until all six pages are downloaded, and check each row's `tv_size`. Row i must read "Downloaded " plus the formatted sum of the saved record sizes for chapter 3001 + i. With the current code, 3002's listener writes into 3001's entry, so at least one row shows the wrong total.